Callers in the settings screens can only pad a modifier through the BundleBuilder helper that also takes a defaults bitmask. They need plain ways to pad all sides by one dp value, or horizontally and vertically, without passing a mask that means nothing to them.

Today BundleBuilder offers one padding helper, padding(modifier, horizontal, vertical, defaults). It hands everything to PaddingModifiers.paddingWithDefaults and wraps the result with unnamed.Modifier.of. Uniform padding has no helper at all, and an ordinary horizontal/vertical call has to pass a defaults value. I am adding two overloads. The one-float form calls PaddingModifiers.padding(modifier, all) and wraps the result the same way. I still need to confirm that this helper exists with that signature and that it means padding(all.dp).

The two-float form delegates to the four-argument form with defaults set to 0. I am not duplicating the call into PaddingModifiers. A mask of 0 probably leaves both values as given, but that depends on how paddingWithDefaults reads the bits, so I need to check it. The overloads differ in argument count, so existing four-argument callers resolve as before. Tests should pin three things: padding(m, a) matches padding by a dp on every side; padding(m, h, v) matches padding(m, h, v, 0); and both still return a wrapped unnamed.Modifier.